Several screens set view visibility, gravity and layout sizes with bare numbers such as 8, 0, 5, 17, -1 and -2. The OTA activity's binding is one of them, and some dialog fragments do the same. Anyone reading this code has to remember Android's constant values, or rely on side comments, to know whether a view is hidden, centred or wrap-content. That makes reviews slow and mistakes easy. I want these values written as the framework's named constants everywhere they appear, so the intent reads directly from the code. Runtime behaviour must not change at all.

Right now the OTA activity binding works out several visibility values from observable booleans. These are the finished and succeeded states, a general visible flag, the selected slot, and the second, third and extra matches. Each branch assigns a raw 8 or 0. Comments are there to explain that 8 means View.GONE and 0 means View.VISIBLE. Further down, when the language is "zh", a LinearLayout gets params built from width 0, height -2 and weight 1.3F. Otherwise it uses 2.7F. Both paths then call setGravity(5), and a comment explains that 5 is Gravity.RIGHT. Nothing is functionally wrong. The problem is that the meaning sits in comments rather than in the code.

The fix is mechanical. Every visibility assignment driven by a boolean gets View.GONE or View.VISIBLE. The height -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. Gravity 5 becomes Gravity.RIGHT, which means a new import of android.view.Gravity. I am leaving the width argument as 0. It is a real pixel size, the usual zero width paired with a weight, and not a sentinel with a framework name. Writing MATCH_PARENT or anything else there would change the layout. The weights 1.3F and 2.7F are design values and also stay as they are.

One option is to define local constants or helper functions, for example a toVisibility(boolean). I'd rather not. The framework constants are already the shared vocabulary every Android developer knows. A helper would add a layer to code whose shape follows dirty flags and masks like 0xc1L and 0x38L, and I want its control flow to stay exactly as it is. Direct substitution keeps that flow line-for-line and only changes how the values are spelled.

The edge cases are all about preserving values. Each ternary needs care. For secondVisibility, matchesSecond maps to GONE and the negation to VISIBLE. For extraVisibility in the later block it is the reverse: matchesExtra maps to VISIBLE. I must not flip either one while rewriting. The third-visibility block first assigns GONE and then overrides it to VISIBLE when matchesThird is false, and that ordering has to stay. selectedVisibility starts at GONE, and the existing comment says its else-branch 0 is never applied because the 0xc2 setter is skipped too. I'm not touching that logic. Some fallback else branches still assign a literal 0 to finishVisibility, successVisibility, visibility, secondVisibility and thirdVisibility. I'm keeping this pass to the boolean-decided assignments, and those fallbacks probably deserve the same spelling in a follow-up. The comments that explain the numbers are now redundant. They are harmless, though, and I'll leave them for a later cleanup.

The same treatment belongs in the dialog fragments. ShareConfirmDialogFragment and LanguageDialogFragment call window.setLayout(-1, -2) and set WindowManager params to -1, -1 and gravity 17. Those become ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Their setVisibility(8/0) calls become View.GONE and View.VISIBLE. QrCodeDialogFragment hides its rows and the QR image with setVisibility(8), and those convert too. There are likely more occurrences elsewhere in the project, and a search for setVisibility with numeric arguments and setGravity with numbers should find them.

Behaviour is identical by construction, so a test only needs to confirm that no value slipped during the rewrite. It should check that when finished or succeeded is false the bound view is GONE, and when true it is VISIBLE. It should check that the second and extra views get opposite visibilities for the same match state. It should check that for "zh" the layout has weight 1.3, height WRAP_CONTENT, width 0 and gravity RIGHT, and that other languages get weight 2.7 with the same gravity. It should also check that the dialogs end up with full-screen, centred window attributes.